The About Us screen resets its page-loading flag in its own onCreate override, unlike sibling fragments that do this setup through the base fragment's data-initialization hook. The setup should follow the shared base-fragment lifecycle, and the page must still load exactly once per reset.

Right now AboutUsFragment overrides onCreate, calls super, and sets isLoading to false. refreshViews loads the page only while isLoading is false and flips it to true straight away, so later refreshViews calls do nothing until onActivityCreated resets it again. PrivacyPolicyFragment and ChangePasswordFragment use the same onCreate pattern. BaseFragment2 already offers initData(savedInstanceState), which SmartcardAddFragment uses for its state setup. So I'm moving the reset into initData and updating the comment in refreshViews so it names initData and onActivityCreated.

The new override has no super call, so I still need to check that BaseFragment2's initData does nothing by default. The main risk is ordering. If the base calls initData after the first refreshViews, isLoading is still null on that pass and the page never loads. I need to confirm where BaseFragment2 invokes initData. A test should show the page loads once when the screen opens, that repeated refreshViews calls don't reload it, and that it loads again after the fragment is recreated.